Several request and response model classes carry accessors that nothing calls. Request objects are only filled in and sent, so their getters are dead. Response and info objects are only read, so their setters are dead. The dead code clutters the models and hides how each class is really used. Trim each class down to the accessors it actually needs.

DriverCallCarRequest has a getter and a setter for each of type, carid, phone, isFixedPrice, FixedPrice, end_address and end_location. The app only builds these request objects, sets their fields and hands them off to be sent. As far as I can tell, no app code reads them back through the getters. I drop the getters, keep the setters and leave the private fields as they are. Sibling classes such as DriverBaseRequest, LoginRequest and PostLocationRequest get the same treatment. Response-side classes like TourInfo and OrderTypeResponse get the mirror case: they keep their getters and lose their setters.

The main risk is serialization. If the request body is built by a JSON library, it probably reads private fields directly, because some fields keep odd names such as FixedPrice that only match as fields. But if the library goes through bean getters, removing them would silently empty the payload. That needs a look before I commit to this approach. I also need to search the project for any remaining getType() or getCarid() calls on these request classes. A good test would serialize a populated DriverCallCarRequest and check that every field, including FixedPrice, still appears with its value.